When the app is put in the background and Android later recreates the photo detail screen, the restored photo page has no photo and no link to its screen. Tapping its select icon, or binding it, then crashes. A restored page should show its photo and still let the user tick it, just as it does before the app was put away.

PhotoItemFragment gets its photo, position, max photo count and PhotoDetailActivity only through its custom constructor, and it stores them in plain fields. When the system recreates the fragment, it calls the empty constructor, so mPhoto and activity are null. bindData and onClick then throw. The class comment already admits this.

I could rely on setRetainInstance, or have the activity push the data back into existing fragments after restore. The standard way is simpler. The constructor also writes the photo (a Parcelable), the position and the max count into an arguments Bundle and calls setArguments. onCreate then reads those three values back, which covers both fresh creation and re-creation. The activity should not go into arguments at all. It comes from onAttach, cast to PhotoDetailActivity, so a restored fragment points at the new activity instead of a stale one. I'll keep the constructor's direct field assignments so nothing changes for the normal path.

A test should build PhotoDetailActivity from the album intent and save and restore it. It should then tap select_icon on the restored instance and wait for right_btn to become visible. That proves the restored page has both its photo and its activity.